Every time the FM radio settings screen comes back into the foreground, it registers another layout listener on its scroll view, and none of them is ever taken off. After a few pause/resume cycles, every layout pass re-runs the fragment's layout rearrangement once per stale listener. That wastes work and keeps references alive. Only one listener should be active while the screen is visible, and none while it is paused.

Right now `onResume` builds a fresh anonymous `ViewTreeObserver.OnGlobalLayoutListener` and adds it to `scrollView`'s view tree observer on every call. The listener reads the scroll view's width and height, falling back to 0 if that throws, and passes them to `rearrangeFragment`. No `onPause` override undoes it, and because each instance is anonymous and never stored, there is no reference to hand to `removeOnGlobalLayoutListener` later. So the listeners pile up, and each one calls `rearrangeFragment` on every layout pass.

I'll keep the listener in a field and create it lazily in `onResume` only when the field is null, then add that same instance. I'm not removing it inside `onGlobalLayout`, because rotation and resizing should keep triggering rearrangement while the screen is visible. Instead I'll add an `onPause` override that removes it before calling `super.onPause()`. It guards against a null `scrollView` or a null listener, in case pause happens without a matching resume. The immediate `rearrangeFragment` call and `updateFragment()` in `onResume` stay as they are. A test should resume and pause the fragment several times, then trigger a layout, and check that `rearrangeFragment` runs exactly once per pass. It should also check that it does not run at all after pause.